When a label is saved in the designer and then opened again from the file screen, some of its settings come back wrong. The print density and gap size can be lost. A QR code's width and height can come back swapped, which only shows when the code is not square. One page property is also restored with a different default from the one the designer uses. Reopening a saved label should give back exactly the page settings and component sizes that were saved.

The page reader reads PAGE_DENSITY and PAGE_GAP_SIZE with readXmlInt. The writer probably stores these two values as floats, so text such as a decimal number likely fails integer parsing and falls back to zero. Speed and cutter mode still parse as integers. The companion reader that builds ComponentPage is moving to readXmlFloat for the same two fields, so I'll do the same here. The PageComponentProperBean constructor takes ints for density and cuttersize, so I cast the float to int rather than widen the bean. A fractional density will be truncated, which is acceptable for a value that is really integral.

The QR code bean is built as content, w, h, but QrCodeComponentProperBean probably takes height before width. I need to check its parameter order and then pass h, w. I'll leave the component's own fields alone, because changing the constructor would disturb every other caller.

The page bean also receives a literal 0 in one trailing argument where the designer's own default is probably 1. I'll set it to 1, but I need to confirm which field that position maps to before relying on it.

A test should write a label the way the designer saves it, wrap it into a BLX file, and load it through LoadBlxLableUtils. It should then assert density, gap size, the QR code's width and height using a non-square size, and that page field.